SubtitleDownloadDialog still imports its event bus, subscriber annotation, subtitle-language event, loading dialog, theme and toast helpers from their old app.* locations. Those classes now live in other packages across the project, so this file needs to follow them. Otherwise it won't compile and won't receive language-change events alongside the other subtitle dialogs.

Right now the dialog pulls in app.annotation.SubscribeEvent, app.eventbus.EventBus, app.events.SubtitleLanguagesChangedEvent, app.loading.LoadingDialogUtil, app.theme.Theme and ThemeManager, and app.util.ToastUtil. It also marks onSubtitleLanguageChanged with @SubscribeEvent. The shared infrastructure is moving. The bus and its annotation go to bus.EventBus and bus.Subscribe, themes go to theme.*, the loading helper goes to loading.LoadingDialogUtil, and the toast helper goes to com.lb.library.ToastUtil. The subtitle language event now sits under app.subtitle.event. I'll repoint those imports and switch the handler's annotation to @Subscribe. This has to match what SubtitleDownloadingDialog and QueueFragment use, or the bus probably won't pick up the method at all.

The remaining imports stay as they are: BaseDialog2, VideoUtils, VideoPlaybackController, ClickableLinkSpan, SubtitleLanguages, SubtitleTracker, EditTextUtil and Logger. So does the handler body. I'm changing only names and leaving behaviour alone. I still need to check that the relocated ToastUtil, LoadingDialogUtil and Theme keep the method signatures this file calls. A test should confirm that posting SubtitleLanguagesChangedEvent still reaches onSubtitleLanguageChanged and refreshes the clickable language label.